Many class definitions hard-code the literal 14 as the attribute id for the managed object ID in their int32 attribute getters. The meaning of that magic number isn't obvious to readers, and copies can drift if it ever changes. Each class should refer to the single shared definition instead.

In UserInfoClass, getInt32AttributeValue switches on attributeId and answers case 14 with object.getManagedObjectID(). The same literal appears in a dozen or so other class definitions, in protocol requests and values and in widget theme, network and preferences classes. The number only carries meaning through nearby comments or the getManagedObjectID() call beside it. The core module interface, ICoreModuleDefinition, is the natural owner of that id, so I'll reference ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and import it.

Some classes, like ObjectChangeRequestClass and LockIdClass, already have their own OBJECT_ID_ATTRIBUTE_ID meaning something different. So I qualify the name with the interface instead of using a static import, which would clash or shadow. Because it's used as a case label, the constant must be a compile-time constant int equal to 14. That needs a check, along with confirming no class's own ids now duplicate the label. Behaviour should stay identical, and a test reading attribute 14 through the getter should still return the managed object ID.